When many reference-host ping tasks finish at about the same time, the remaining-test counter sometimes loses decrements. It then never reaches the value that marks the run as done, so the run hangs or under-reports completion. Every finished host should reliably count down exactly once.

Each PingReferenceHostTask launches on Dispatchers.IO. It decrements the shared remaining-test counter in two places: the early return when address.hostName is null, and after the host result is recorded and the listener is notified. Each decrement calls TransportTester.getLeftTestAmount(leftTestAmount) and then setLeftTestAmount(leftTestAmount, value - 1). That is a read-modify-write across two calls, so two coroutines on different IO threads can read the same value, and one decrement is lost. Code that probably waits for the counter to hit zero then never sees it.

The smallest fix is to wrap both decrement sites in synchronized(leftTestAmount), so the get and the set happen as one step. That holds only if every task locks on the same leftTestAmount instance, and only if no other code changes the counter without that lock. I still need to check both points. I could add an atomic decrement helper to TransportTester, but locking here keeps the change inside this file. The hostResults list is already guarded separately. A test should launch many tasks at once, including some with unresolvable hostnames, and assert the counter ends at exactly zero.